Saving an incoming file has two problems. If the target file cannot be opened for writing, the input stream is left open. The saved record's size also comes from the input stream after it has been fully read, so it is usually wrong, often zero. Streams should always be closed, and the record should show the real size of the saved file.

Right now the code wraps `inputStream` in a `BufferedInputStream` and, inside that `run` block, builds `BufferedOutputStream(FileOutputStream(target))` in one expression. If `FileOutputStream(target)` throws, for example because of a bad path or denied permission, it happens before the inner try, so nothing closes the input stream. I'll create the `FileOutputStream` on its own in a try, close `this@inStream` in the catch, and rethrow so callers still see the failure. I keep the existing nested `run` style rather than switching to `use`, because `use` would also change how the inner try and its cleanup are arranged. That is a bigger change than the leak needs.

The size is set from `inputStream.available()` after the copy loop has read the stream to the end. `available()` is only an estimate of the bytes left, so it is probably zero at that point. `target.length()` gives the number of bytes actually written.

A test should make the target location unwritable and check that the input stream gets closed and the exception still propagates. A second test should copy a known payload and check that the stored `size` equals the payload length.